The image crop dialog hands back only an in-memory Bitmap. The screens that want the cropped avatar as a file path, for upload or display, have to save the bitmap themselves. They need a way to receive the crop as a saved PNG path instead.

Today ImageCutDialog exposes a single BitmapCallback whose onBitmapReady receives the cropped Bitmap. Any caller that needs a file has to write it out itself, and that likely duplicates the save-path logic at each caller. I want a second callback type that extends BitmapCallback. Its default onBitmapReady writes the bitmap to StoragePaths.cutAvatarDir as a PNG named from System.currentTimeMillis(), then calls onImageCut with that path. Because it is a subinterface, the dialog's existing plumbing that invokes onBitmapReady needs no change, and existing BitmapCallback users keep working.

There are some edge cases. Two crops in the same millisecond would share a name. The directory may not exist yet, and the save result from ImageUtils.save is ignored, so a failed write still reports a path. The save also runs on whatever thread delivers the bitmap. A test should check that the PNG exists at the reported path.